The teacher message list can crash. When a refresh event arrives, the list gets touched from a background thread. When the server response has no list, the null cast throws. Refreshing the message list should always be safe and should run on the UI thread. An empty response should count as an empty page.

Right now onEventReceiver is annotated with ThreadMode.ASYNC, so EventBus delivers RefreshMessageList on a background thread, and the reload it starts ends up driving trv_list from there. I'm switching the subscription to ThreadMode.MAIN so the handler runs on the UI thread. That is probably fine because the handler mostly kicks off a request and does no heavy work itself. The class-manage activity uses the same ASYNC pattern and needs the same switch, including its doc comment, which currently describes background delivery.

Separately, onNext casts t?.list straight to List<Nothing>. A null list, or a null t, would make that cast throw. I'll fall back to an empty list of TeacherMessageEntity before the cast so a missing list acts like an empty result. t?.page can still be null, and I should check how onResponse treats that. A test should pin down two things: a null list produces an empty page without throwing, and the refresh handler runs on the main thread.